The factory classes under app.di2, StorageFactory among them, depend on opaque helper types (b_2, d_2, a_2 from m8 and t9) for the factory contract, the provider type and the null check on provided values. Nobody can tell what these names mean, and they tie the code to whatever sits in those packages. These factories should use the standard Dagger and javax.inject types so they read and behave like ordinary Dagger-generated code.

Today StorageFactory implements b_2<Storage> and keeps its Context and DateUtils providers as a_2 fields. provideStorage passes the result of component.storage(context, request) through d_2.d. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.d a not-null check on provides methods. The names say nothing, though, so I will read those classes to confirm they match the semantics of Factory, Provider and Preconditions.checkNotNullFromProvides. If they do not match, swapping them would change behaviour.

If they do match, I swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provideStorage keep their shapes, and only the types change. Callers that pass a_2 instances into create will stop compiling, so the component wiring probably needs the same type change. CredentialsFactory, ClientFactory, ConfigFactory, CacheFactory, LoggerFactory and ReceiverFactory get the same treatment. A test should check that provideStorage returns the component's Storage and that a null from component.storage still fails with Dagger's provides-method error.